On the two-player screen, the click sound's player is never given back when the screen is left. The asset file descriptor it is loaded from is also left open. Each visit to the screen leaks a native player. Leaving the two-player game should free its click sound. The game-rules dialog should likewise free its sound once it is closed, so repeated play does not pile up audio resources.

Right now PtoPGameActivity prepares a MediaPlayer from the "1.ogg" asset when it is created and plays it on clicks. It never releases the player, and it never closes the AssetFileDescriptor after setDataSource, so both outlive the activity. The click sound belongs to the screen, so onDestroy is the natural place to release it. Pausing or stopping does not end the screen, and releasing on onPause would leave a dead player if the user came back. GameRuleDialog has the same leak. There a click may still be sounding when the dialog closes, so in onDetachedFromWindow I release a silent player at once and release a playing one from its completion listener. The descriptor can be closed right after setDataSource in both places.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy after the existing round checks. I read the private "mediaPlayer" field with ReflectionHelpers and assert that its ShadowMediaPlayer state is END. For the dialog, the PtoCGameTest case opens the intro dialog, closes it, ticks the clock forward, and checks the same state.